The feed adapter's "items preloaded" callback sometimes never fires. Every bind made while the callback is set raises the number of images it waits for, but only images that load successfully are counted. A card without an image url, or an image that fails to load, leaves the count short for good, so screens that wait on this callback (to hide a loader, for example) can hang. The callback should fire once every image that was actually requested has either loaded or failed.

Right now, while itemsPreloadedCallback is set, onBindViewHolder raises itemsPreloadLimit on every bind and restarts the 300 ms timer on the handler. itemsPreloadedCount only goes up from the image listener's success path, onFinalImageSet, and FeedImageControllerListener.onFailure does nothing. The callback needs the count to be at or above the limit, either when the timer runs or on a later load. So any bound item that never finishes successfully puts the limit permanently ahead of the count. That covers an item whose uiElement.params.url is null, which probably never starts an image request at all, and any image whose load fails.

I want to fix both sides of the comparison. In the bind I keep restarting the timer for every item, but I raise the limit only when items[position].uiElement.params.url is non-null, because only those binds can ever produce a listener event. In onFailure I raise itemsPreloadedCount and run the same check as on success: canCheckImage and count >= limit, then invoke the callback. A failed image is finished as far as preloading goes, and waiting for it would block the screen for good. I could have ignored failures and lowered the limit instead, but treating a failure as one more finished load keeps both paths symmetric and simple. The class header and the field comment describe the limit and the count, so they need updating to match.

A test should bind a list that mixes items with and without a url and check that the callback fires once the url-bearing images complete. A second case should make one image fail and check that the callback still fires.